The sealed BridgeMessage serializer does not line up with its subclasses. It points at a `serializer` member on each subclass's nested Serializer, but the subclasses expose their serializer singleton as `INSTANCE`. The base class also declares a String `getPayload()` that doesn't fit subclasses whose payload is a structured object. The polymorphic bridge messages should compile, serialize and deserialize consistently, with every subclass reachable through one naming convention.

The companion of BridgeMessage builds a SealedClassSerializer from two parallel arrays: the subclass KClasses and their serializers. For the serializers it reads `X.Serializer.serializer` for each of the six subclasses. The subclass serializers are singletons exposed as `INSTANCE`, and some serializers still carry per-class names such as ErrorBridgeMessageSerializer and ErrorPayloadSerializer. I am standardising every nested serializer to a class named `Serializer` with an `INSTANCE` field. The sealed registration then reads `X.Serializer.INSTANCE` in the same order as the KClass array, because the two arrays pair up by index. The serial name "com.galnerio.helpcenter.data.bridge.BridgeMessage" stays as it is, so the encoded form does not move.

The abstract `String getPayload()` is wrong for ErrorBridgeMessage, whose `payload` is an ErrorPayload. What the subclasses share, and what their write methods already use, is `getId()` next to `getType()`, so the base contract should declare `getId()`. I still need to check that every subclass overrides `getId()` and that nothing calls `getPayload()` on the base type. Every internal reference to the renamed serializers has to follow: the descriptor lookups, the missing-field exceptions, and nested element serializers such as ErrorResponse's. A test should round-trip each subclass through the BridgeMessage serializer and check that the discriminator and the id survive.